The news container fragment still reads and writes its channel list through the old entity database helper in the common library. The rest of the app is moving to the standalone SQLite ORM package: the new channel-edit screen already uses it and saves edits to the "menuchilds" table. Both screens need to share one database layer, so that edits made on the edit screen show up when the fragment loads, and so the old helper can go. Behaviour must stay the same, including the delete-on-version-change step.

Today NewsContainerFragment imports EntityDao and EntityDbManager from cloud.core.common.db. It reaches the manager through getInstance(currentActivity) in four places. When a menu's version changes, it deletes the old child channels with deleteWhere, using "parentid =?" and the menuId. It then loads the saved channels with queryList against "menuchilds". deleteMenuChild and insertMenuChild delete or insert a single MenuChildEntity.

The other screens, such as the new IndicatorSelectAty, import db.orm.sqlite.manager.EntityDao and EntityDbManager. If this fragment stays on the old package, two helpers run against the same table. I will point the imports at the new package and change the call sites to its API. The entry point becomes with(context) in place of getInstance. The where-clause delete becomes an overload of delete that takes the class, selection and arguments, so it sits beside the single-entity delete(entityDao, menuChild). queryList and insert keep their signatures. The entityDao field also needs checking. The new activity builds its own as new EntityDao<>(this), and wherever this fragment creates its dao has to use the new type as well.

Edge cases still need a check. queryList may return null, and the code already guards that with a null check. I should also confirm the new delete overload really runs a where-clause delete, not a single-row delete. A test should insert children for two parentids, bump the version, and assert that only the matching parentid's rows are removed. It should also confirm that a channel inserted from the edit screen comes back from queryList.